In the order list, the paging counter moves ahead even when loading the next page fails. This can happen with no network, when the server returns an error message, or when the request itself fails. The next "load more" then skips a page of orders. Separately, pull-to-refresh empties the backing list without telling the list view, so the screen keeps showing stale rows that no longer match the data. Both should behave correctly.

Right now `requestData` is reached after `pageIndex` has already been advanced for a load-more. The advance probably happens in the pull-up handler, which I still need to check. After that, three paths give up without adding data. The first is the no-network branch, which only dismisses the dialog and shows a toast. The second is the success callback's else branch, which toasts `result.message`. The third is `onFailure`. On each of these I want to step `pageIndex` back by one. I'll guard the step with `pageIndex > 1` so a failed first page or refresh never drops the counter to zero or below. Undoing the increment at each failure point is simpler than moving the increment into the success path, because that would mean reworking how the request reads the page number. A test should pin down two things: after a failed load-more, the next load-more asks for the same page again, and the index never goes under 1.

In `onPullDownToRefresh`, `datas.clear()` runs while the adapter still believes the old rows are there until the reload succeeds. That leaves a window where the view and the data disagree. That mismatch can probably crash a ListView if a layout pass happens in between. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in sync. I'll also update the comment that currently describes the old behaviour.